In the doctor's consultation chat, long-pressing a sent prescription card and choosing 撤回 only takes back the chat message. The prescription stays live, so the patient can still buy it. Unless the doctor knows to go to the order list, there is no way to cancel a prescription from the chat. Withdrawing the card should withdraw the prescription itself. As in the order list, it should ask for confirmation first, tell the doctor whether the withdrawal worked, and refresh the order list when it does.

The message list's long-press menu sends "revoke" to the host's gotoRevoke for any of our own messages, and that applies to prescription cards too. For a card, the message's msgDesc carries the diagnosisId, which is the id getDiagnosisStatus passes to OrderDetailActivity. Taking back such a card as a plain chat message leaves the prescription purchasable, and the doctor probably expects the opposite. My plan is for MessageListAdapter to route RIGHT_DIAGNOSIS rows to a separate host hook, recallDiagnosis. Other message types keep using gotoRevoke. The hook probably needs a default on ConsultIMActivity, which I still need to check, and DoctorConsultIMActivity overrides it.

In the doctor chat I do what the order list does. A DialogUtil confirmation ("确认取消开药？…", with "再想想" and "确认取消") comes first. After confirming, the app posts diagnosisId, taken from msgDesc, and patientId to v2/doctor/presc/recallDiagnosis using DoctorAPI.headers. I could reuse a shared presenter, but a direct OkHttpUtils call keeps this self-contained, so I don't have to pull in order-list plumbing. A response with code "1000" shows "已取消开药" and fires UPDATE_ORDER_LIST so any open order list refreshes. Any other code shows the server's message. A network error or JSON that won't parse shows "取消失败". Toasts use the application context so they still work if the activity is closing. I'm not deleting the card from the chat here. Whether it should also be revoked as a message is left open.

A test should prescribe from the chat and long-press the card's bubble. It should check that the popup's first option reads 撤回, tap it, and confirm "确认取消". Then it should wait for the "已取消开药" toast and assert that the posted diagnosisId matches the card's msgDesc and that patientId is P20001. To avoid duplicating the prescribing steps, I'm moving them out of the existing card test into a helper.